The sender code builds each EzStreamSendObject with a bare number, 1 or 3, to say what the wrapper holds: 1 for a wrapped EzSendObject, 3 for a raw response byte array. Whoever reads this has to already know what those numbers mean, and one wrong digit would send the wrong kind of frame. Each call should state its kind by name. What goes over the stream must not change.

Today EzMonWork builds its stream wrappers in three places. Two of them are new EzStreamSendObject(1), each followed by setSendObject with an EzSendObject that carries the log and a file name. The third is new EzStreamSendObject(3), followed by setWriteArrayB with the response byte array, and it only runs when that array is non-empty. The nearby comment already explains these numbers as "type 1" and "type 3", which shows that the literal alone does not say what it means. EzSendSSLUtil.writeEzStreamSendObject uses the same two literals, so the sender and any code that reads the stream probably both depend on these values.

I'll use named constants on EzStreamSendObject: SENDTYPE_EZSENDOBJECT for 1 and SENDTYPE_WRITEBARR for 3. Putting them on the wrapper class itself, not in a private local or a new enum, keeps the int constructor and the serialized form the same. Anything that reads the type back sees identical values. EzSendSSLUtil's two overloads need the same change, and I should check whether a receiver switches on these numbers too.

A test should send one wrapper of each kind, read it back, and assert the type field is still 1 and 3.